The course list tests launch the latest-update and class-schedule screens directly, with a hand-built intent extra for the schedule's tab position. They never check that those screens are reachable from the home tab, or that the home tab passes the right position. The tests also assert right after a single settle(), when paging and the buy button's visibility change asynchronously, so they can fail or pass for the wrong reason. I want these tests to reach each screen the way a user does from the home page, and to wait for the asynchronous result before asserting.

Right now theLatestListLoadsTenAPageUntilTheLastPage calls open(LatestUpdateActivity.class), and theScheduleSellsOnlyUnboughtPaidTabsAndSortsByViews calls open(ClassScheduleActivity.class). Later it opens the schedule again with an Intent that carries "position" 1. So the entry points from HomePageFragment are never exercised in these tests. The navigation test earlier in the file does click tv_latest_update on the home tab, but it only checks that ten rows appear. That overlaps with the paging test. Once the paging test reaches the screen through the home click itself, that check in the navigation test is redundant and I can drop it.

For the latest list, I get main(), use tab(main, R.id.main_tab_home, HomePageFragment.class) to reach the home view, and click tv_latest_update. Then I take the started activity with follow(main, LatestUpdateActivity.class), which probably also checks its type. Scrolling to the last item triggers the next page load, and settle() followed by an assertion of 15 assumes that load finishes within one settle. I replace that with await(() -> count(...) == 15), so the test polls until the second page arrives. The second scroll has nothing more to load and should stay at 15. There a plain settle() plus assertEquals(15) is the right check, because I want to confirm that no further growth happens, not wait for something to happen.

For the schedule, the first open goes through tapTo(main, R.id.tv_course_homepage, ClassScheduleActivity.class), after I keep a reference to the home view. The tab click that should make the buy button visible also goes from settle() to await(() -> buy.getVisibility() == View.VISIBLE). The reopen after buy(1, "CategoryId", 2) is the interesting part. Instead of building an intent with position 1, I click item 1 of the home tab's gv_discover_homepage grid through shadowOf(...).performItemClick(1), then follow(main, ClassScheduleActivity.class). That way the test checks that the home grid really passes position 1 and that the bought tab shows the ic_kechengbiaoyigoumai drawable. I also update the comment to say the reopen comes from the home tab's second schedule tab.

I could instead keep open() and add a separate navigation test. But that would leave the extra-passing contract untested, and it would duplicate setup. Driving each test from the home tab covers both at once. The Intent import may become unused, so I need to check imports. I should also make sure await has a sensible timeout helper in this class. If it doesn't, it still needs adding in the test base.

Edge cases: the home view must be fully laid out before performItemClick, which tab() presumably guarantees. The second follow must pick up the newest started activity, not the first schedule screen. The tests should pin down four things: ten rows, then fifteen after one scroll, then no change; the buy button appearing for the unbought paid tab; the order's CategoryId of 2 and PaymentPrice of 99.0; and the bought icon when the schedule is opened from the grid's second item.